The Douban match result type currently comes from the danmaku spider loader package. That type also gets pressed into service as a view-model factory, so its name and its package hide what it really does. The match result should use a general-purpose holder type. Douban matching itself should behave exactly as it does today.

Right now `resolveDoubanMatch` builds a `SpiderLoader(20, false)` and stores the loaded `DoubanSubject` in its `secondary` field. If the load returns nothing, it falls back to an empty `DoubanSubject`. `SpiderLoader` lives under `app.danmaku`, and other screens instantiate it with an activity just to call `getViewModel`. So one class is doing two unrelated jobs. Callers in the Tmdb runnables end up importing a danmaku class to read a Douban result.

I'll switch the return type and construction to `ComponentHolder` from `app.misc`. I'll keep the same constructor arguments and the `secondary` field, so the body logic stays unchanged. The view-model uses can move to plain `ViewModelProvider(...).get(...)` rather than getting a second role on the new holder. `TmdbStartRunnable` needs its declared local type updated, and I should probably grep for other `resolveDoubanMatch` callers. A test should check that a failed subject load still yields a non-null `DoubanSubject` in `secondary`.